In ThreatReport, the normalized signature hash (null when unavailable) is stored and exposed under the name "reason". Callers such as the install registration read it as if it were a text explanation, and sending it as certSha256 looks wrong. The name should say what the value is, with no change in behaviour.

Right now ThreatReport keeps three values: flags, suspicious and a String called reason, read through getReason(). The Javadoc on that getter already says the value is the normalized signature hash, or null if there is none. InstallRegistrar copies getReason() into body.certSha256, which reads like a wrong field going to the backend even though the value is correct. The fault is only the name. Keeping getReason() and adding a second accessor would leave two names for one value and keep the confusion, so I rename the field, the constructor parameter and the getter to signatureHash and getSignatureHash().

Nothing changes at runtime. The constructor stays package-private and keeps its argument order, so code that builds a ThreatReport should compile unchanged. Every caller of getReason() has to move to the new name. InstallRegistrar is one of them; I still need to search the project for any others. A test should check that the constructor value, including null, comes back unchanged from getSignatureHash(), and that the registrar puts it into certSha256.